When someone picks a new theme in the settings screen, nothing visibly happens. The choice is saved, but the theme only takes effect the next time an activity is created, so it looks as if the setting did nothing. Changing the theme should open a dialog, styled like the app's other alerts, that explains a restart is needed. It should offer to restart now or to keep the theme that was active before. The settings screen also has to keep building now that the alert and interstitial helpers and the ads manager's fields have been renamed.

The settings fragment already handles taps: restoring a purchase, and showing the GDPR consent option when `IABTCF_gdprApplies` reads exactly 1. It has no code that runs when a preference value changes. The theme list therefore writes its new value and stops there. Activities apply the theme at creation through `AppActions.applyTheme(this)`, called before `super.onCreate`, so the running screen keeps the old look and the user gets no sign of why.

I'll add an `onPreferenceChange` override to the fragment. It builds the dialog from `alertDialogHelper`: its activity, its typeface, and the shared `R.layout.alerta` layout. The title is `R.string.pref_tema` and the summary is `R.string.resumen_tema`. The `si` button is wired to a `DialogActionListener` with action 0 (restart now), and the `no` button to action 1 (go back to the theme stored when the list opened). The listener on the helper is set to a holder wrapping this fragment, so the "no" branch can reach back into it. Building on the helper keeps this dialog consistent with the others in the app instead of inventing a new one.

I considered two other approaches. The first is to return false and save the value only after the user confirms. The second is to recreate the activity at once with no prompt. The first would make the "no" branch trivial, but a restart triggered from "yes" would then need to write the value itself. I'd rather return true so the new value is already saved by the time a restart happens, and let action 1 put the old one back. Recreating without asking would be abrupt. The button typefaces can only be set after `p()` creates the dialog, so I style `h(-1)` and `h(-2)` afterwards. I still need to check that the fragment is actually registered as the change listener on the theme preference. If it is attached to other preferences too, this handler would fire for them as well.

The same file also has to follow renames made elsewhere. `InterstitialAdController` now comes from `interstitial`, `AlertDialogHelper` from `alert`, and `AppDialog` from `app.ui`. On `AdsManager`, the old `extra`, `activity` and `preferences` fields are now `listener`, `context` and `prefs`. The restore-purchase branch and the GDPR check read through these names, so they have to change while keeping the same behaviour. I'll keep the `"anuncios"` default at false and the `== 1` comparison as they are.

A test should change the theme and check that the dialog appears with the theme title and summary and with yes/no buttons, and that the change handler returns true. Choosing no should restore the earlier theme value. Restore purchase should still unlock premium when `"anuncios"` is true, and the GDPR option should appear only when the stored flag is 1.